The bot job tests check too little. The "my bots" list test only confirms that one other user's bot, 沈砚, is missing, so any of the other seeded bots could leak into the list unnoticed. The bot-creation test only checks that the avatar and background URLs contain "uploads/", which still passes if the two pictures are swapped or are not the ones just uploaded. Both checks should be strict.

In the list test, the page waits until 阿遥 appears. It then asserts with assertFalse that the activity's texts lack 沈砚. That only covers one of the bots belonging to other users. I'll name all four I expect to be excluded (沈砚, 林夏, 雾港侦探, 书店猫) and assert that none of them appear in texts(list), keeping the text dump as the failure message. assertFalse then has no other users in the file, so its import goes. This probably depends on the seeded backend holding exactly those foreign bots, so the list should be checked against the seed data.

In the creation test, checking for "uploads/" in avatarUrl and backgroundUrl proves only that some uploaded file was referenced. It says nothing about which file went where. A swapped avatar and background, or a stale upload, would still pass. The fake backend probably records uploads keyed by id in backend.state.uploads, and the create request carries avatarId and backgroundId. So I'll assert that the uploads' keys, in order, equal the list of avatarId then backgroundId. This pins both identity and placement, and it also fails on a stray extra upload. It relies on the avatar being picked and uploaded before the background, and on uploads keeping insertion order, which needs a look.